View-id lookups in the Li battery monitor fragment and in other classes go through R.ViewIds instead of the standard generated R.id class. They need to resolve against the ids the Android build generates so these screens compile and find their views.

The monitor fragment's initView looks up the list and the swipe refresh layout through R.ViewIds. Its child-fragment transaction also replaces R.ViewIds.fragment. The Android resource compiler puts view ids under R.id. It is unclear what R.ViewIds refers to, and it probably does not line up with the generated ids. I don't want to add an alias class or keep both names around. That would leave two ways to name the same id. So I will point every reference at R.id.listView, R.id.swipe_refresh_layout and R.id.fragment, and leave the id names as they are.

The same pattern shows up in FunFragment, FunAdapter, FunSettingAdapter, LiBatteryOverviewFragment, HelpDialogFragment, ItemBackgroundHelper and the RefreshListBinding id map. Each of those needs the same switch, and I should search the project for any R.ViewIds left behind. Several callers already handle a null from findViewById, and that stays as it is. A build check plus a UI test that the list, the refresh layout and the child fragment container resolve to real views would cover this.